In the goods detail rating summary, the star bar should show the product's average rating (halves allowed) next to the one-decimal score, whether the data arrives as JSON or as a goods detail entity. The view must compile against the reworked review-rating layout.

The view has two fill paths. One reads `avg_rate_all` and the size fields from a JSON object. The other reads them from `goodsDetailEntity`. Both round the average to one decimal with HALF_UP for `tvRateNum`, then call `setSelectedNumber` on `bind.ratingBar`. `ReviewRatingBinding` is being moved onto the standard `ViewBinding` and `R.id` lookups. The rating bar in that layout is probably now the five-star rating-bar widget under the id that generates `xRatingbar`, so `bind.ratingBar` no longer exists.

The fix is to point both call sites at `bind.xRatingbar`. I keep `setSelectedNumber(avgRateAll.toFloat())` because the widget still offers that method and it maps straight to `setRating`. That means I don't need to touch the rounding or the size-percent logic. The bar probably clamps to its star count and step size, so the half-star granularity depends on the layout's `stepSize`, which still needs a look.

A test should run both paths with an average like 4.5. It should check that `tvRateNum` reads "4.5" and that `getSelectedNumber()` returns 4.5.